Result codes across the app are written as the bare number -1, and the platform check in the theme list compares against 23 and 0. Readers must rely on comments to know these mean "OK", "Marshmallow" and "granted". Replace the magic numbers with the named Android constants so the intent is clear, with no change in behaviour.

In CropResultCallback, ImageCropActivity reports success through setResult(-1, ...) with extras for the output path, aspect ratio, image size and offsets. A nearby comment explains that -1 is Activity.RESULT_OK, and comments like that are easy to drift out of date. Using Activity.RESULT_OK says the same thing in the code, and the compiler turns it into the same value, so callers that read the result behave exactly as before. That is why I use the framework constant and not a new app-level one. The change needs an import of android.app.Activity. The extras and their key strings stay as they are.

The same bare -1 appears in the delete listeners, the detail and configuration finish callbacks, LSN, GroupLockClickListener and in the onActivityResult checks of the fragments. I'll change those at the same time for consistency. In ThemeListFragment I'll also use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the crop result still returns RESULT_OK with the same extras.